MapFragmentInitializer holds its ready flag and its map container as values of a type named hm. They are read and written through calls named onTransact and asBinder, and those names say nothing about what the code does. The type should be Compose's MutableState, read and written through getValue and setValue. Then the once-only attach logic can be read and maintained, and it matches the other UI classes that already hold Compose state this way.

Right now invoke reads ready through onTransact. It casts the result to Boolean, and only when that is false does it store Boolean.TRUE through asBinder. Then it attaches the listener to the SupportMapFragment and installs a FilterItemReloader as the on-map-loaded callback. Later it takes the fragment's view, nulls it out if it isn't a ViewGroup, and stores it into mapContainer through asBinder. These fields behave exactly like Compose mutable state, but the unclear type hm and its method names hide that. Classes that change alongside this one, such as PreferenceToggleAction and OutlinedButtonKt, are moving their hm values to MutableState with getValue and setValue. So the cleanest fix is to use MutableState directly here too. I don't want a wrapper or adapter around hm, because that would keep the confusing names alive.

The behaviour must not change. The write of TRUE still has to come before attach and setOnMapLoaded, so that a second invoke skips both. The unboxing cast still throws if ready holds null. mapContainer still receives null when the view isn't a ViewGroup. The field types and the constructor parameters both change, so I need to check that every call site constructing MapFragmentInitializer already passes MutableState. I should also confirm that nothing else still refers to hm. A test should check three things. First, two invocations attach only once and leave ready true. Second, an already-true ready skips attach. Third, mapContainer receives either the ViewGroup or null.